Today the tests only check that a brand's related videos are listed. Nobody checks that tapping a video opens the goods tied to that video. Nor is it checked that an ordered spec is carried through to the order at its price. Flows that users depend on can break unnoticed, so these paths need coverage.

In MartMoreJobsTest, the related-videos test opens RelateVideoActivity for "11", passing null as the second argument. It then waits for "VMC-850 切削演示" to appear and stops there. The tap that should send just that video onward, and show its goods, is never exercised. I'll click the row holding that title, take the next started screen, and wait for "268000.00" to appear. That text pins the video's own goods, not a generic list. A list might render even if the wrong id were sent, but the price would not.

MartJobsTest's goods-sheet test now needs to go on past confirmation: pick an address, pay by bank, and place the order. The address-picking helper already exists in MartMoreJobsTest as a private pickAddress. I'll make it package-private so that test can reuse it instead of copying the header-tap-and-pick steps. The helper still asserts the hint first, which suits a fresh confirm screen there too.